Several list click handlers and fields carry copy-pasted variable names that do not match what they hold. In this video fragment, a video item from the service-station data is called a "zhiLib" bean. That misleads readers. The names should describe the actual data, and behaviour should stay exactly the same.

In the item click listener of FragmentHomePageShiPinNew, the code takes the item at the clicked position from the AdapterView. It casts it to EntityServiceStationMore.DataBean.SplistBean and passes its id to netGetVideoDetail. The local is named zhiLibListBean, which looks like it comes from the ZhiLibListBean type used elsewhere. Anyone reading it would assume the wrong entity type. I'll rename it to videoBean. That matches what it is and matches the name I'm using in the sibling FragmentHomePageShiPin listener.

This is a pure rename of a local inside one anonymous method, so nothing outside the method can depend on it. The cast, the getItemAtPosition lookup and the netGetVideoDetail call stay as they are. The same cleanup goes through the related files: FragmentHomePageBKZS, ActivityEditFamily, FragmentMyCollectionVideo, and the entityServiceStationMore field in ActivityHealthServiceStationMore. No new test is needed. A successful compile and unchanged click-to-detail behaviour are what to check.